The background task that prepares a file for a new photo calls ID and file helpers by names that probably no longer match the project's utility classes, so it likely fails to build. It should use the current helpers and still hand back a Uri, or null.

CreatePhotoFileTask takes the Context from its weak reference and returns null if it is gone. Otherwise it builds a random ".jpg" name, creates the file, and turns it into a Uri. An IOException is logged through error("FileUtils", null, e) and gives null, as does a missing file. The problem is the three helper calls: IdGenerator.generateId, FileUtils.createFile and FileUtils.getUriForFile. They probably do not match what IdGenerator and FileUtils offer now. I am switching to randomUuid, createExternalCacheFile and getFileUri instead of adding aliases with the old names, so the utilities keep one set of names.

The null paths and the ".jpg" suffix stay the same. I still need to check two things: that createExternalCacheFile writes where the photo flow expects, and that getFileUri gives a Uri the camera intent can use. Callback now declares onResult, so I also need to confirm the caller implements it.

A test should check three things: a live context gives a non-null Uri for a ".jpg" file, two runs produce different names, and a collected context gives null.